The shared navigation helper has no entry points for several screens the home feature now needs. These are the voice live room (opened by room id with a source tag), a counselor's detail page (opened from a home teacher entry or by id alone), the emotional-consultation booking web page, and Q&A search. Today each caller would have to build its own router call and get the extra keys right. We want single, consistent navigation calls for these destinations, so that home screens and other callers open them the same way.

Right now the navigator only covers things like forgot-password, built from an Intent plus extras. Screens reached through the router (the voice live room and teacher detail) have no helper here, so any home widget that wants to open them has to spell out ZARouter.getRouter, the path constant and the extra keys. That is how key names drift, for example "roomID" versus "roomId". I'll put static methods on Navigator and keep the key strings in one place: "roomID" and "source" for the live room, "teacherID", "teacherInfo" and "source" for teacher detail.

For teacher detail I'll pass the whole HomeVoiceTeacherEntity as a serializable extra along with its id. The detail screen can then render straight away from what the home list already holds. A convenience overload with a null source is for callers that don't track where the user came from. A separate id-only variant covers places that only know the teacher id. The booking page is an H5 URL, so I'll go through the existing toWebView with the URL from ConfigLoader under UrlKeys.UrlKeyType.BOOK, and use the application context so callers don't need an Activity. I need to check that toWebView with a non-activity context adds a new-task flag. Search uses a literal router path, because I don't think RouterPath has a constant for it yet. Worth a look.

A null teacher passed to toTeacherDetail would throw on teacher.teacherID, so callers must guard. HomeVoiceTeacherEntity also has to be Serializable. A test should check that each helper builds a route with the expected path and extra keys, and that the id-only variant leaves out teacherInfo.